Several overrides in the dispatch reward-video adapter take placeholder parameter names such as s, b and i. Readers and IDE hints cannot tell what each argument means. Give them meaningful names that match their role. Forwarding behaviour must stay the same.

In PtgDispatchRewardAdAdaptor, showRewardVideoAd takes its scene name as s and hands it straight to the wrapped ad. setShowDownLoadBar takes its flag as b. The anonymous listener's onRewardVerify takes b, i and s before passing them to rewardAdInteractionListener. The code works, but the names say nothing. Anyone reading onRewardVerify has to guess which value is the verification result, which is the reward amount and which is the reward name. I'm renaming them to scenesName, show, and verified/amount/name. The neighbouring adapters are getting the same kind of cleanup, for example the setTextTypes parameters becoming types.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and each call still forwards the same arguments in the same order. The one thing to check is that the new names don't shadow fields that the method bodies depend on. The bodies only forward their parameters, so that looks fine. No new test is needed beyond the existing build and forwarding behaviour.